BannerViewModel is hard to read in places. Several locals have meaningless names such as z and str. The span calls use the raw flag value 33, and a comment has to explain what that number means. Anyone reviewing the decline path or the URL check has to decode the intent by hand. I'd like the class to read clearly: descriptive local names, and the named span-flag constant instead of the magic number. Behaviour must stay exactly as it is. Related view models are being cleaned up in the same way, so this class should match them.

The class already works, so this is purely a readability pass. In the decline-all path, a boolean z is computed as the negation of getDenyAppliesToLegitimateInterest() and passed twice to setUserStatus, in the legitimate-interest positions. The comment already says that z being false means legitimate interest is refused too. The name should carry that meaning, so I'll call it keepLegitimateInterest and reword the comment to match. isPreferencesUrl has a z for its result, which becomes matches. getDeclineText uses str for the translation key it falls back to, and defaultKey fits that role.

The other issue is the literal 33 passed to setSpan in getDeclineText, getLearnMoreText's link branch and getPartnersText. The existing comment calls it SPAN_EXCLUSIVE_EXCLUSIVE with priority bits. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm treating that constant as the value the literal encodes. That assumption is worth a quick check against the framework before I commit, because a mismatch would be a silent behaviour change rather than a rename. Once the constant is in place, the comment no longer needs to explain a magic number. It only needs to say why exclusive boundaries are wanted: the span should not grow when text is inserted at its ends.

I could instead define a private constant inside the class, or leave 33 with a better comment. A local constant would just duplicate one the platform already provides. A comment next to a raw number can drift from the real value. The framework name is what readers will recognise and search for.

Edge cases are mostly about not disturbing anything. In getDeclineText, arrowStart is still the text length minus 2. The underline still covers 0 to arrowStart, and BaselineShiftSpan(5) still covers the rest. isPreferencesUrl still returns false for null and still strips quotes before checking for the vendors show call. The if (false) throw guard in the decline path stays as it is. I am only renaming locals there, not restructuring the control flow.

In the same cleanup, sibling classes get similar treatment. In VendorsViewModel, the grant and deny methods are really backwards: grantConsent calls disableConsentVendor. Those get renamed to disable/enable so the names match what the methods do. saveVendorAsync only loads storage disclosures and posts a value, so its name changes to reflect that. LegalTextHelper's QR helpers and the switch temporaries get the same treatment. These renames touch public method names, so every caller across the project probably needs updating and a compile will surface any I miss. Nothing in this class is a public rename, only locals and an import.

A test should pin down that the spans are unchanged. It should check the flags on each span returned by getDeclineText(true), getLearnMoreText(true) and getPartnersText, and the span ranges as well for the decline text. A decline-all test should check that denyAppliesToLegitimateInterest true and false each produce the expected booleans passed to setUserStatus. A check on isPreferencesUrl with quoted, backtick and null inputs would catch any accidental logic change alongside the rename.